The document camera session fragment no longer builds. The instruction overlay has moved to a new package, and the shared document camera base class now uses different names for its views, flags, permission state and hooks. The fragment still refers to the old names and to a couple of helper types whose names are unclear. I want the fragment to compile against the current base class and instruction view and to behave exactly as before: the same lock and passport handling, back controls, capture-button state and gallery import. It should also read consistently with the sibling preview fragment.

Right now the fragment imports `InstructionView` from `app.instructions.ui`, but the class now lives in `app.instructions.view`. Its constructor takes the preview image, capture button, child view and back image, in the same order the fragment already passes them. The sibling `DocumentCameraPreviewFragment` is switching its import to that package as well.

The rest of the breakage comes from the base class. The fragment assigns `previewView`, `backImage`, `backText` and `previewImage`, and it reads `isCaptureLocked` and `isCameraPermissionGranted`. It also calls `onSessionViewsReady()` and `startCameraIfAllowed()` and overrides `showInstructions`. The base now names these `viewFinder`, `backImageDefault`, `backTextViewDefault`, `imageView`, `captureLocked`, `cameraPermissionGranted`, `observeViewModel()`, `setupCamera()` and `setUpViews`, and it sets the aspect ratio through `setAspectRatio`.

I'm renaming at the call sites rather than adding compatibility aliases in the base. Aliases would leave two names for every field, and the preview fragment is already moving to the new ones. A mechanical rename keeps the behaviour and matches the sibling.

The override needs the most care. Renaming `showInstructions` to `setUpViews` has to cover the `override` declaration, the `super` call at its end, and the call from the current-step observer. If the declaration changes but the observer still called the old name, the locked and passport handling would quietly stop running. The order inside the observer also stays as it is. `captureLocked` is set and `hintText` is swapped to the instructions text view before `showInstructionText`, `applyLockState` and `setInformationTextView`. Otherwise the text and lock state would go to the plain hint view. The passport branch sets `captureLocked` before rebuilding the text, so the locked colours are used. I'll update the comments that mention the flag so they use the new name.

Several accessor calls become property reads: `instructionEnum`, `documentCameraFrameRatio`, `overlayTitle`, `sessionInformationTitle` and `resTitle`. The button-state check becomes `isTakePhotoEnabled()`. The single-letter types `g` and `h` are unclear, so I'll use `DocumentFrameProcessor`, which the preview fragment already constructs the same way, and the gallery value of `PhotoSource` for a picked image. That photo still goes in with rotation 0.

Two swaps are not pure renames, and I need to check them. First, `shouldHideCameraView()` becomes the `isCameraXEnabled` check. Just above it the fragment calls `setCameraXEnabled(true)` when CameraX is available, so hiding the old camera view when CameraX is on looks equivalent. I still want to confirm the view model had no other condition. Second, `startCameraIfAllowed()` becomes `setupCamera()` on a capture press. I need to make sure `setupCamera` still respects permission, since the press handler only checks that the fragment is attached.

A test should check three things on a step that needs instructions. The hint text has to move to the instructions text view. The back image and back text are hidden while capture is locked and shown when it is not. On a passport step they are always hidden, and so is the plain hint. It should also check that the capture button's enabled state follows `isTakePhotoEnabled()`, and that a gallery pick delivers a bitmap with the gallery source while a read failure delivers nothing. When CameraX is available, the finder must be visible and the old camera view gone. Beyond that, the main check is that this fragment and the preview fragment both compile against the updated base.